Code that fetches the application object from an activity uses several different accessors across the codebase: `AppBase.get`, `BaseApp.from`, `WaveApp.from`, `PinSupport.getApp` and `ResourcesHolder.getApp`. The `TransfersViewModelFactory` is one of these call sites. Every caller should go through a single canonical accessor on `AppBase`, so there is one obvious way to get the app.

In `TransfersViewModelFactory.create`, the `OverdraftViewModel` pulls the application three times through `AppBase.get(activity)`. The first call feeds `overdraftPrefs`. The second feeds the `analytics()` call wrapped in `AnalyticsWrapper` with "home"/"home". The third casts the app to `CustomerApp` to read `overdraftFlag`. The sibling factories do the same job through other helpers, and I'm making all of them call `AppBase.getApp(activity)`. I'm keeping the call sites as they are and only changing which accessor they use. I'm not caching the app in a local. That keeps this edit mechanical and matches the other files.

Behaviour should stay the same as long as `getApp` returns the same instance `get` returned. That still needs a look, along with whether `get` should be deleted once no callers remain. The `CustomerApp` cast still throws for any other application type. A test should build the factory and check that prefs, analytics and `overdraftFlag` come from the same app.